AllFutureManager is becoming a Kotlin object that exposes its current activity as a property, so the Kotlin adapters that still fetch the activity through a getter-method call no longer build. The category adapter's icon loading must compile again and behave exactly as before.

In its bind code, OtherCategoryAdapter sets each item to a fifth of the screen width. It then loads item.iconUrl with Glide into channel_image_view, using AllFutureManager.getActivity()!!. Now that the manager declares activity as a Kotlin property, Kotlin callers have to use property syntax. The generated getter name cannot be called from Kotlin. I could add an explicit getActivity() function to the manager, but it would probably clash with the property's own getter on the JVM. Property access is also the idiomatic form, so I switch to AllFutureManager.activity.

I keep the !! on purpose. As the comment says, the adapter still throws when the manager has no activity. The same switch is needed wherever Kotlin code reads the manager this way: ChannelFeedAdapter, ChannelSearchResultAdapter, and CategoryFragment's use of userChannelInfoV2. A test should pin down that binding still sets the width, loads the icon with the same placeholder and error drawables, and sets the item name.